In the audit helper's zip-and-push step, the variable that holds whether the Flex ZIP2 folder was created is named `abc`. The name says nothing about its meaning, so the skip-or-proceed branch is hard to follow. The variable should get a clear, descriptive name, with no change in behaviour.

The code builds the path to the Flex/ZIP2 folder under the drive path. If the folder exists, it deletes it, ignoring and printing any exception, and then calls `mkdir`. Otherwise it calls `mkdirs`. The boolean result lands in `abc`, and only when it is true does the code zip the row's push folder and push it. The comment above already says that when the folder cannot be created the row is skipped with its state unchanged, but nothing in `abc` tells a reader that this is the guard. I'm renaming it to `folderCreated` so the condition reads like that comment.

This is a pure rename of a local variable inside one block. The `mkdir` versus `mkdirs` choice and the delete-then-recreate logic stay exactly as they are. No other code refers to this local, so nothing else needs to change. Any test should still show that a failed folder creation skips the zip-and-push.